The license tests write their fixture files with a hand-rolled FileOutputStream and a try/finally close. That is verbose boilerplate for a one-line write and distracts from what each test checks. The fixture setup should be a single concise, self-closing write, with no change to test behaviour.

In loadedLicenseRendersSortedSignedText, the test creates test.lic in the temporary folder, opens a FileOutputStream, writes the UTF-8 bytes of a small properties text with a comment line, and closes the stream in a finally block. Those six lines only produce a file, and the same pattern appears in LicenseVerifierTest for the keyless license fixture. I want one call that opens, writes and closes on its own. java.nio.file.Files.write(path, bytes) does exactly that, and file.toPath() bridges the File that TemporaryFolder returns. A try-with-resources block would also work, but it still keeps the stream object around for no benefit.

Files.write with no options creates the file or truncates it, and newFile has already created an empty file, so the result on disk is the same bytes. IOException is already declared, so the signature stays as it is. The imports need to swap FileOutputStream for Files. The assertions stay unchanged. The license test still expects sorted output without the comment, which confirms the fixture content did not change.